The HelpCenterActivity test that opens a help problem from the list can act too early. It starts once any first row is bound, even if the list has not yet reached its expected two entries. That makes the item-count assertion racy. The test should wait until the problem list is fully loaded before it asserts and taps.

Right now the test idles until the ProblemListFragment's rvProblem has a view holder at position 0. Then it asserts that the adapter holds exactly 2 items and taps that first row. A bound first row does not prove the data has settled. The adapter could show one item or a placeholder before the full response is applied, so the equality assertion can fail depending on timing. The same pattern probably appears across the other RecyclerView tests, which now wait on itemCount.

Here I keep both conditions: itemCount == 2 and a non-null view holder at position 0. The test taps that holder right after the count check. The page lives in a child fragment, so binding may lag behind the adapter. Checking only the count could hand the tap a null holder. The assertion itself stays as it is. The test should pin down that the page reaches two problems and that the first one is tappable.